Many names in the puzzle game's main canvas describe something other than what they hold. The starting level is called lastTrack. The exit position and its animation are called playerStart and playerFrames. The goal sparks are called markers, and the goal-counter HUD is called "moves". The death routine is called startFall. The menu flag is called startRequested. A creature's state is called tileUnder. Anyone reading or testing the code has to translate each of these in their head, and tests that assert on these fields read wrongly. Rename them so each name says what it holds, with no change to behaviour.

The canvas works, but its names fight with what it does. A comment on lastTrack says it is the level the game starts with. MainMenuScreen writes the chosen list index into it, and GameMidlet passes it to startLevel. It has nothing to do with music.

The same goes for several fields. playerStart is filled in loadLevel where a comment says "level exit", and the win check compares playerPos against it. playerFrames is a five-sprite exit animation taken from the tileset. markers holds Spark objects, which a comment calls sparks over filled goals. showMoves and drawMoves actually draw boxesOnGoal/goalCount. startRequested is set by menuCommand and leads to showing the main menu. In playMusic, the static player is the song now playing.

Some method names mislead too. pushBox is called after every step with the old and new cell, so it handles entering a cell, not only pushing a box. startFall runs when a mover or a creature hits the player, so it is really the death path. The local vertexBox decides whether a border is added around the map. Pickup.tileUnder holds a creature state, 0 walking, 1 hatching and 2 bonus, not a tile.

I will rename each to say what it holds: startingLevel, exitPos, exitFrames, exitFrameIndex, sparks, showGoalCounter and drawGoalCounter, menuRequested, currentSong, addBorder, enterCell, startDying, and Pickup.state. MainMenuScreen.extraIcon loads icon7 and is inserted next to StringTable entry 10, the item that leads to startDying, so restartIcon fits better.

I am not adding comments or wrapper accessors to explain the old names. A plain rename removes the confusion at its source and costs nothing at run time. That matters on a MIDP device where every field and class byte counts. Keeping deprecated aliases would only double the confusing surface.

Every use has to move together, because Java fails to compile on any missed reference. The static field is reached from MainMenuScreen and GameMidlet. Pickup's field is read in PuzzleCanvas's occupancy check (state == 0) and in the tests. The Pickup constructor takes a parameter also named state, so the assignment has to become this.state = state, or it silently assigns the parameter to itself. The class comment on Pickup needs rewording too.

Other files that reference these names probably also need a look, including Mover, Spark and the Emulator helper that reads fields by name via intField. Reflection-based string lookups will not fail at compile time, so I will check for any that name a renamed field.

Behaviour must not change, so the existing tests are the measure. BoxTest's assertions on creature state move from tileUnder to state and must still see CREATURE, BONUS and HATCHING at the same moments. The box-landing and map checks must still pass, and so must the score read through the emulator. A level-select test should still start the chosen level through startingLevel. Tests on the win condition still pin down that standing on exitPos with all goals filled completes the level.